Popup placement is set with bare integers (80, 17) in `setPopupGravity` calls across the app, including the video control popup in `LiteDanceCoverVideo`. Readers have to know the Android gravity values to tell where a popup appears. Calls should read plainly as bottom or center, with placement unchanged.

In `LiteDanceCoverVideo`, the popup first gets `setPopupGravity(0)` with the `ALIGN_TO_ANCHOR_SIDE` / `RELATIVE_TO_ANCHOR` modes. Its x offset is set, then it calls `setPopupGravity(80)` before `showPopupWindow(showView)`. 80 is the value of `Gravity.BOTTOM`, so I can use the named constant and keep the behaviour identical. The same pattern shows up elsewhere: `DanceCoverVideo`, the camera listeners, `MainActivity` and others, and 17 is `Gravity.CENTER`. One file even carries a "Gravity.BOTTOM" comment next to the literal. I'd rather fix all of these together than leave comments explaining magic numbers.

Here that means importing `android.view.Gravity` and swapping the literal. I leave the earlier `setPopupGravity(0)` call alone, because changing it isn't needed for clarity. The dismiss listener is still attached after the popup is shown. The replacement compiles to the same value, so runtime behaviour doesn't change. A test doesn't add much. At most, a manual check that the popup still opens below its anchor.